Across the Android code, views found with findViewById still get an explicit cast to their widget type. Lint reports these casts as redundant. They clutter the code and hide the real types. The cleanup should remove the warnings and leave behaviour unchanged.

In ViewHelper, the tag loop inflates R.layout.school_tag into a LinearLayout for each entry in tagArray. It then looks up R.id.tv_name and casts the result to TextView before setting the tag text. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the assignment and the cast adds nothing. I drop it there and keep the cast on inflater.inflate, because inflate returns a plain View.

The same cleanup applies elsewhere: the adapters, the share dialog, and the Glide call where the argument type is inferred from the parameter. The ServiceHelper lambda's Observer cast is also redundant. Any import that becomes unused, such as ImageView or Observer, comes out. Behaviour stays the same. A wrong view type would still fail at runtime, now through the implicit cast. Tests only need to confirm the tags still render with their text and are appended via index -1.